Callers that load an image through the Fresco image loader builder have no way to learn when the final image has actually been set on the view. The loader only offers an image-info callback, and the builder has no setter for it. Screens such as a page that shows a spinner while its image loads cannot stop the spinner at the right moment. The builder should accept a caller-supplied Fresco controller listener and tell it when the final image is set, while keeping the existing image-loaded callback behaviour.

Right now FrescoImageLoader builds its own controller listener internally. Its onFinalImageSet forwards to loadedCallback only when that callback is non-null and imageInfo is an ImageInfo. The Builder copies loadedCallback into the loader, but per its own comment it has no setter for it, so builder users get nothing back. There is no hook for "the image is now on screen".

I'll add an optional ControllerListener field to both the loader and the Builder, plus a chainable Builder setter. The build step copies it over like the other fields. Inside the existing internal listener's onFinalImageSet, after the loadedCallback check, I forward id, imageInfo and animatable to the caller's listener when it is non-null. I'm wrapping rather than replacing the internal listener, so loadedCallback keeps working and both can be used together. The forward sits outside the instanceof check, so callers hear about the final image even when imageInfo isn't an ImageInfo.

Only onFinalImageSet is forwarded. Failures and intermediate images are not, so a spinner would keep spinning on error. That probably deserves a follow-up, and callers needing failure handling should know about it. The Builder comment still lists which fields keep defaults; it stays accurate. A test should check that a listener passed to the builder gets onFinalImageSet with the same arguments. It should also check that leaving it unset causes no null dereference and that loadedCallback still fires.